The timer utility calls `LogNotification.writeLogFormatted` and `LogEvent.writeLogEntry` with bare integers such as 4, 5 and 1 for severity, component and event type. A reader cannot tell whether a call is informational or debug-level, or which component it belongs to, without looking up what each number means. The same is true across the util, wsdl and soap packages. Every such call should name its severity, component and event type. Each entry must keep exactly the severity, component, event type and message it has today. The aim is readability and protection against mistyped levels, not a change in behaviour.

In this timer class, `enable` and `enableTrace` each log one notification on every switch, on or off. They call `LogNotification.writeLogFormatted` with 4 as the severity, 1 as the component, and then 5 for enabling or 4 for disabling, using the message keys `LOG_SERVER_1042` and `LOG_SERVER_1043`. The disabling branches set `timerInstance` to null, so the stored events are dropped. `addActionStatus` prints the status string and also logs it with `LogEvent.writeLogEntry(5, 1, ...)` on one of its branches. `showTimes` writes a header, one line per stored event and a footer at the same level 5, component 1, and then sets `nEvents` to zero.

The problem is only about reading the code. Nothing at a call site says that 4 is informational, 5 is debug, 1 is the server component, and 5 and 4 in the event-type position mean enabled and disabled. The event-type values make it worse: 4 sits in both the severity and the event-type position in the disable call, with different meanings. Swapping two arguments or typing 4 for 5 would compile without complaint and quietly file the entry under the wrong level.

I will use the named constants in the logmanager package: `Severity`, `Component` and `EventType`. I considered adding private static int fields in each class, which the local style might suggest. That would scatter duplicate definitions across many files, and the names would still be local to each file. One shared set of names is what readers grep for. The mapping here is Severity.INFORMATION for 4, Severity.DEBUG for 5, Component.SERVER for 1, EventType.ENABLED for 5 and EventType.DISABLED for 4.

In the sibling classes I am converting at the same time, the values map as follows:
- Severity: 2 becomes Severity.ERROR, 1 becomes SEVERE and 3 becomes WARNING.
- Component: 0 becomes Component.ALL, 3 becomes SERVICE and 4 becomes MODEL.

I need to check that these names carry the same values, or map to them, that the logging layer expects today. I also need to check that `writeLogEntry`, `writeLogEntryMsgWithThrowable` and `writeLogFormatted` accept them in their current signatures. If they do not, the overloads in the logmanager need attention too.

The main risk is a wrong mapping. Every call must keep its severity, component, event type and message exactly. That matters most in the places where 4 and 5 appear in two different argument positions, and in `enableTrace`, whose enable path also sets `traceMode`. Control flow stays as it is. Each file also needs the new imports for the names it uses. This file uses all three types, while most other files only need `Severity` and `Component`.

A test should capture log output while calling `enable(true)`, `enable(false)`, `enableTrace(true)` and `enableTrace(false)`. It should assert that each call emits the expected message key with informational severity, the server component and the enabled or disabled event type. It should also check that `showTimes` writes its debug lines under the server component and clears `nEvents`, so a second call shows only the header and footer.